The ticket list fragment no longer builds against the rest of the feature module. It still refers to the old ticket adapter class name and the old RecyclerView id in the binding. It also uses a lifecycle owner type and an activity accessor whose names are unclear. It calls the Material Dialogs and scroll-to extension helpers through their default-argument forms instead of the plain methods. I want the fragment to compile against the current adapter, binding and extension names, with no change in behaviour. The list, the delete-all dialog, the scroll-to-top and the ad banner should all work as before.

Today the fragment builds its view model lazily through a Koin-style helper. The lifecycle owner is typed as `o_2`, an unclear name. The parameters lambda passes `TicketListFragment.this.h()`, which is just as opaque. The adapter holder, `getAdapter`, `setAdapter` and the static `adapterOf` are all typed as `TicketAdapter`. Setup reads the RecyclerView from `getBinding().rvTickets` and from `bindingOf(...).rvTickets`. The delete-all dialog is built with `MaterialDialog.title$default`, `message$default`, `positiveButton$default` and `negativeButton$default`, each with a bitmask and trailing nulls. Scroll-to-top goes through `RecyclerViewExtKt.scrollTo$default`.

The cause is that the surrounding code now uses different names. The adapter the fragment builds is `TicketListAdapter`. The list view in the layout is probably now `ticketList`. The scroll extension is reached through `RecyclerViewExtKtKt`. The binding side is changing too: `TicketItemBinding` stores its list view model in `mListViewModel`. `StringIds` gains the dialog titles, buttons and ad unit ids that this fragment reads, such as `button_delete_all`, `button_cancel` and `ad_unit_banner_ticket_list`. So the fragment has to follow these names. The fix is to rename, not to redesign.

For the lifecycle owner I use the real `androidx.lifecycle.LifecycleOwner`, since the fragment is one. For the parameters I pass `getActivity()`, which reads clearly. That lambda only runs when the view model is first resolved, so the activity should be attached by then. It would still be null if something touched the view model before attach, which is worth keeping in mind. For the dialog, I could keep the `$default` static calls and only fix the surrounding names. I would rather call the instance methods directly with explicit arguments, because the masks are hard to read and tie the call sites to generated helpers.

Each rewritten call has to match what the mask defaulted before. The title mask 1 defaults only the resource id, so `title(null, title)` matches. The message mask 5 defaults the resource and the settings lambda, so `message(null, content, null)` matches. The positive and negative masks of 2 default only the text argument, so `positiveButton(StringIds.button_delete_all, null, new ConfirmDeleteAll(dialog))` keeps the same meaning. I construct the dialog as `new MaterialDialog(context, MaterialDialog.Companion.getDEFAULT_BEHAVIOR())`, which should be what the two-argument default gave.

The scroll call needs the most care. The old mask of 2 meant the `false` at the third position was ignored and the extension's own default applied. The new call `scrollTo(recyclerView, 0, false)` passes `false` for real. I still need to check that the extension's default for that parameter is `false`. If it is not, the scroll to the top on lottery selection changes from animated to instant or the other way round.

Other places also have to line up. The `TicketListAdapter` constructor has to take `(viewModel, adProvider, adUnitId)`. The binding has to expose `ticketList` and `setTicketItem`. Any other caller of `adapterOf` must expect the new type. A test should show the following. The fragment inflates and attaches a `TicketListAdapter` with the span count from `col_span_ticket_list`, or one column when there is no context. Selecting a lottery puts the list back at position 0. The delete-all dialog shows the given title and content, deletes on the positive button and only dismisses on the negative one.